On the ticket screenshot screen, two things misbehave. A fling that is mostly sideways, for example a hard leftward swipe with a small downward component, is treated like a vertical fling and fires the presenter's fling action, so swiping between pages can unexpectedly trigger it. Separately, when the pager binds a new page, it cancels whatever image load was last started, even if that load belonged to a neighbouring page, so adjacent screenshots can be left unloaded. Only mainly vertical flings should count, and each page's load should survive other pages being bound.

In onFling the check is `velocityY > velocityX` on the signed values. A leftward fling has a large negative velocityX, so almost any velocityY beats it, and the existing comment even gives 200 against -900 as a case that counts. The intent is clearly "the gesture is mainly vertical", so I compare magnitudes with `abs(velocityY) > abs(velocityX)` and import kotlin.math.abs. This also makes an upward fling with little horizontal motion count, where before a negative velocityY could lose to a small positive velocityX. A perfectly diagonal fling, with equal magnitudes, does not count. The super call and its return value stay as they are.

In the pager adapter, updateView disposes the single `imageRequest` field before starting a new load. ViewPager binds the current page and its neighbours in quick succession, so binding one page kills the still-running load for another. I want cancellation scoped to the view being rebound. Views are recycled through the `views` stack, so keying a map by the View object works: when a recycled view gets a new URL, its stale request is removed and disposed, and other views' loads are untouched. I keep assigning `imageRequest` too, since other code in the adapter may still read or dispose it. That needs a look, because a teardown that disposes only that field would now leave the other pages' requests running. If it does, it should probably walk the map as well.

Tests should pin down the fling decision for a mostly horizontal negative-velocityX fling (no call), a mainly vertical upward fling (call), and equal magnitudes (no call). For the adapter, binding two different views in a row should leave the first view's request undisposed, and rebinding the same view should dispose its earlier request.